The daily bonus tests no longer fit how the app's start popups behave. When today's bonus popup has not been closed, it now comes straight after the welcome sheet on the first main screen. The doubled-bonus test still expects the membership page there, and it reaches the bonus only by relaunching the main screen. The tests should follow the real popup order, so the once-a-day payout is checked along the path a user actually takes.

Right now `theDoubledBonusPaysOnceADay` marks yesterday's limited-time offer as over. It taps the welcome sheet, follows the activity it opens to the membership page, and then launches a fresh main screen to see "Get" plus the first daily coins. With the bonus popup queued among the start popups, that path is wrong. After the welcome sheet, the bonus should appear on the same main screen that sign-in returned. So I keep that screen as `main` and await the bonus text on it. I also open the daily tasks from it and drop the relaunch and the membership step. Setting `limitedOfferShown` probably no longer matters here, because the bonus is what follows the welcome sheet.

The start popups queue asynchronously. If I tap the welcome sheet before the app has asked the server for the bonus, the bonus may not be queued yet, and the order could differ. So before clicking I poll until the server has recorded "GET /mine/daily-bonus". That ties the test to the queue being complete, not to a fixed wait. The rest of the test stays as it is: the plain claim on the daily tasks and the doubled-reward title.

Other tests that expect the membership page after the welcome sheet would now meet the bonus popup first. `WeeklyOfferTest` and `LimitedTimeOfferTest` should set `dailyPopupClosedOn` to the server's today, so their old order still holds.